The bookmark cloud sync callback still refers to the old networking client and failure helper in the shared utils package, which are being renamed across the app. This file has to follow the rename so it keeps compiling and keeps reporting sync failures as before.

BookmarkCloudSyncCallback implements the ApiCallback interface nested in ApiClient and hands failure text to ApiResponseHelper.apply from onFailureMessage. The same pair of types is used by the other bookmark sync callback, the phone-binding code callbacks, the sniff page loader, HomePageFragment's launcher upload and SupportJSActivity. All of those are moving to CloudApiClient.ApiCallback and ViewHelper.apply in the same utils package. Once the old names are gone, this class no longer compiles, so it has to move with them.

The fix is a plain reference swap. I change the two imports, switch the implemented interface to CloudApiClient.ApiCallback, and route onFailureMessage through ViewHelper.apply with the same arguments. The success path and the fields (user, activity, callback) stay as they are. I could keep a thin alias to the old names instead, but every caller is being moved, so a shim would only leave dead names behind. I still need to check that ViewHelper.apply accepts this callback type, and that the interface's method set is unchanged. Probably the build itself is the main test. A sync-failure case should still show the same message handling as before.